The dry contact device screen refers to its listener actions (navigate up, type of connection clicked, bottom sheet dismissed) through a separate, oddly named reference class for each call site. Wanted: one shared, readable reference type for these no-argument listener actions, so the screen is easier to follow and maintain, while the behaviour stays the same.

In the content lambda, the type of connection menu item gets its click handler from a remembered value. It is rebuilt only when callbacks changed or when the composer returns the empty sentinel. Otherwise the same object goes to SettingsComponents.MenuItem, cast through KFunction to Function0. Today that object is an instance of DryContactDeviceScreenKt$DryContactDeviceScreenContent$1$1$1$1$1. The top bar and the bottom sheet each use their own differently named class in the same way. I want one shared DryContactDeviceReference that extends FunctionReferenceImpl with the same constructor arguments. Its invoke() picks the Listener method by the reference name. That keeps the remember/update logic and the Function0 cast exactly as they are.

The catch is the name strings. "onTypeOfConnectionClicked" must match a branch in the dispatch, or invoke throws IllegalStateException. A receiver that is not a DryContactDevice.Listener fails the cast. A test should check that invoking each of the three references calls the matching listener method once, that an unknown name throws, and that the object still casts to Function0. The ownership screen follows the same pattern, with one shared reference per screen.